The main tab screen has several quiet failures. An in-app notice broadcast arrives with its text and sender, but nothing is ever shown. The periodic popup video never appears, because its foreground check names an activity that is not this screen. Exiting passes a shortened class name where the full one is probably expected. The push registration reports a different channel value than the one wanted. The online matching ("speed dating") tab is also missing from the bottom bar. Users should see the notices, the popups and the matching tab, and exit and push reporting should behave correctly.

Today the broadcast receiver in MainTabActivity reads "content" and the serializable "userBase" from the intent and then calls StringUtils.isEmpty(content) on its own. The result is thrown away, so the receiver does nothing visible. The intent is clearly meant to produce a top-of-screen message, and showPopTopMsgDialog takes exactly that content and user. I will call it only when content is non-empty. A missing or blank string should stay silent rather than show an empty banner. A null userBase is passed through as is, so I need to check that showPopTopMsgDialog tolerates that. The existing try/catch stays around the receiver body.

The popup video runnable only fetches data when isForeground(MainTabActivity.this, ...) is true. The name it checks is "com.brividor.ui.activity.HomeTabActivity", which is not the activity running this code. So the check probably never passes and getPopVideoData is never reached. I will make it check "com.brividor.ui.activity.MainTabActivity". The other guards stay exactly as they are: not on HOME_TAB_MESSAGE, popupVideoView present and GONE, and popVideoUserBase null. Those conditions already stop a popup from stacking on one that is showing.

All three exit paths call ExitUtils.exitApp(getLocalClassName()). getLocalClassName gives the name relative to the package, which is probably not what exitApp compares against. getComponentName().getClassName() gives the fully qualified name. I will use that in all three places so the paths cannot drift apart. I still need to look inside ExitUtils to confirm it compares against full names.

The bottom bar is built as a list of FragmentParams. The first entry is the HomePageFragment tab, selected when nMode == 1, and the nearby tab follows it. I will put the online matching tab in between. It uses HOME_TAB_SEARCH, the tab_2_selector drawable, and the shared tab_text_color_selector, and it is selected when nMode == 2. Its title comes from R.string.str_speed_dating_title. This is plain R because that string is not reachable through the StringRes2 or StringRes3 holders used elsewhere, so the file needs the R import and the OnlineMatchingFragment import. The fragment is created along with the others when the list is built, the same way the existing tabs are. I should check how nMode is set for the other tabs so that adding a mode-2 tab does not leave two tabs claiming the same mode. Any code that maps tab positions to indices also needs a look, because the tabs after this one shift by one.

For push registration, the runnable builds a PushBean and uses TrinkApplication.getChannel() for channelId. The wanted value is getChannel2(). I do not know exactly how the two differ, so before switching I will look at what getChannel2 returns and what the server expects for this push type. I will only change this one call site.

Tests should run under Robolectric, launching MainTabActivity the way the job tests already do. They should pin down several things. Sending the broadcast with non-empty content shows the top message dialog, and blank content shows nothing. The bar has the matching tab right after the home tab, with the speed-dating title. Launching with mode 2 selects that tab. Exit hands ExitUtils the fully qualified MainTabActivity name. With the activity in the foreground and not on the message tab, the popup video data is requested.